Saving bytes through FileStorage returns a file Uri before the data is actually written. A caller that sends or displays the file right away may find it missing or incomplete. The returned Uri should only come back once the file is fully on disk.

Right now `save` builds the `File`, wraps the write in a `Completable` that writes the bytes, flushes and closes the `FileOutputStream`, then fires it with `subscribeOn(Schedulers.io()).subscribe()`. It returns `Uri.fromFile(file)` straight away. That is a race: the write runs on an io thread, and nothing orders it against the caller's read. The method comment even warns that the file may not exist yet.

I'll replace the fire-and-forget subscription with `blockingAwait()`. The write then runs on the calling thread, and `save` returns only after it completes. I'll drop the `Schedulers` import and update the comment. Making `save` return a reactive type would force every caller to change, so blocking is the smaller fix.

There are two trade-offs. First, callers on the main thread now do disk I/O there, so their threading probably needs a look. Second, a write failure is now rethrown by `blockingAwait` into the existing catch block instead of being lost on another thread, so that path now matters.

A test should check that the file exists with the full byte contents as soon as `save` returns.